The contact screen's FAQ and roadside assistance entries have no test coverage. A regression could leave the FAQ link pointing at the wrong page, or leave the roadside number hidden, and nothing would catch it. These entries matter to stranded or confused renters, so they need a test.

SupportScreensTest already drives support screens through AppHost, for example the settings help test that opens AppSettingsActivity. Nothing exercises ContactActivity's entries, though. I'll add a test that starts ContactActivity from the home activity using its createIntent, the same way the other screens are started. It clicks the R.id.faq view, settles the host, and checks that the next launched intent's data is the server's base URL plus "web/faq". That pins the exact destination instead of just checking that something opened.

Roadside assistance probably doesn't leave the screen, so I won't follow an intent for it. After clicking R.id.roadsideAssistance and settling, I'll assert that the contact activity shows "1 (800) 555-0100". The home card tests are gaining similar click-through checks for the web survey and the extend-rental details, so this fits the same effort.